The restart blocks that recompose composables call an opaque helper, r0.b_2.x, to adjust the changed flags they pass back in. Readers cannot tell what that call does. Every restart block should use a clearly named entry point for this step, so the recomposition path reads plainly and stays consistent across the codebase.

In SettingRowUpdate, kind 8 recomposes one settings row. It calls SettingsScreenKt.SettingRow with the captured title, subtitle and onClick, plus the composer. The last argument is r0.b_2.x(changed | 1). Its name says nothing about its job, which is to turn the saved changed bits, with the force bit or'd in, into the flags for the re-entrant call. Many other restart lambdas use the same call: entryItem, ThumbnailBanner, ChannelRow, loadingSkeleton, ApplyTheme, errorText, VideoItem, entrySection, UpdateHost, liveSessionCard, retryError and errorState. Renaming it in one file only would leave a mix. So I route all of them through ComposeEffects.updateChangedFlags in r0 and add that import to each file.

The arguments stay exactly as they are, including changed | 1. Whether b_2.x is removed or kept as an alias still needs a look. A test should check that a recomposed row gets the same flags as before, with bit 1 forced on.